The player control view refers to the exomedia library through short, meaningless class names: its base controls class, the time formatter, the top and bottom hide/show animations, and the drawable tint helper. Nobody can tell from reading the file what it extends or calls. The gesture-driven player view and the full-screen controls subclass have the same problem. The controls should reference these library types by their real, descriptive names so the code reads clearly and builds against the library as it is published. Playback, seeking, time text and animation behaviour must not change.

Right now PlayerControlView extends a class called a_2 and imports f and a_2 from the exomedia packages. All position and duration text goes through f.a: the seek-bar label, the duration label, the scroll-seek "current / total" text and the memory prompt "记忆您上次播放到 %1$s". Two inline animation types fade the controls. One is ui.a.b_2, applied to the top container k. The other is ui.a.a_2, applied to the bottom container j. The play and pause drawables in i() are built by b.d_2.a with the default button selector colour. None of these names says what the thing is, so the file reads as guesswork, and it depends on exactly those short names still existing in the library.

I want each reference to point at the library's readable type. The base class becomes widget.VideoControls and f becomes util.TimeFormatUtil. The top animation becomes ui.animation.TopViewHideShowAnimation and the bottom one BottomViewHideShowAnimation. The drawable helper becomes util.ResourceUtil. The argument lists stay exactly as they are: the view, the show/hide boolean (fromUser, true or false), and the 300 ms duration. The call sites keep the same logic too. The top bar still animates only when the visibility check in the playing branch or the !z || !m() check in the show/hide path says it should, and the bottom bar is still skipped when w is set.

I'm keeping the scope at type names. Inherited members such as a, b, j, k, p, w, x, i(), m() and n(), and the formatter's a method, keep their current names. Renaming those would mean the library's base class exposes different member names, and that is a larger and riskier move. The animations stay fully qualified inline instead of imported, as they are today. That keeps each edit local and avoids colliding with the short single-letter fields already used in this class.

This can't be done in one file. WePlayerView declares setControls with the controls base type, and it checks getVideoControls() with instanceof PlayerControlView in seekByScroll. If PlayerControlView extends VideoControls while WePlayerView still speaks of a_2, the two types no longer match and that path stops compiling or stops matching. So WePlayerView moves to VideoView, VideoView.TouchListener, VideoView.AttributeContainer, OnCompletionListener and ListenerMux in the same pass. FullScreenPlayerControlView overrides the same show/hide path and builds the bottom animation itself, so it needs BottomViewHideShowAnimation too. Other classes in the project that use the Kotlin runtime, Rx or the WeChat SDK through similarly short names get the same treatment, though they don't touch this view. I still need to search for any remaining imports of the old exomedia short names, probably in other player-related screens.

The edge cases are about behaviour staying identical. The scroll-seek difference text is built by hand, not by the formatter, so it is unaffected: a sign, whole seconds of seekPosition / 1000 in absolute value, then "秒". setMemoryPosition still formats whatever position it receives, including the default -1. Visibility is still decided in updateJumpVisibility, so formatting a negative value through the renamed formatter should behave as before. The secondary progress still scales by bufferPercent / 100f.

For verification, the first test is simply that the project compiles with no references to the old short exomedia names. Beyond that, a test should pin down several things. The time label text for a known position and duration should be unchanged. The top and bottom containers should receive the expected hide/show animation for each combination of fromUser and playing state. i() should set the play drawable on the play/pause button. A WePlayerView given a PlayerControlView should still route vertical drags into it through the instanceof check.